The doodle screen's brush-size slider is still typed as the old `CustomSeekBar`, while the project is moving all sliders onto the single `SeekBar` widget in the same package. It should use that shared type so it matches the other editing panels and keeps compiling once `CustomSeekBar` is retired.

Right now `DoodleFragment2` imports both `CustomSeekBar` and `SeekBar` from `com.prisario.photoeditor.view.seekbar`. It declares `sizeSeekBar` as a `CustomSeekBar`. The same consolidation is happening in `CollageDrawPanel`, `TextStylePanel` and `AdjustPanel`: their fields and `findViewById` casts become `SeekBar`, and in `CollageDrawPanel` the callbacks `onSeekStart` and `onSeekStop` become `onStartTrackingTouch` and `onStopTrackingTouch`. The simplest fix here is to switch the import and the field type to `SeekBar` rather than keep an adapter or subclass around. That leaves two identical `SeekBar` imports. Java accepts this, so it can be tidied later.

I still need to check the rest of this fragment. Any cast from `findViewById` to the old type has to follow, and so do any overridden `onSeekStart` or `onSeekStop` methods. The doodle layout should inflate a view the new cast accepts. Otherwise it fails at runtime rather than at compile time. A test should open the doodle screen, drag the size slider, and confirm that `sizeText` and the stroke size follow the progress.